The stream operators are split between two helper classes. Callers reach catchErrors through Observables and startWith through FlowKt, often in the same expression. I want one consistent home for these operators so call sites read uniformly, starting with the save-address flow.

In SaveAddressAction, the save flow wraps the repository single in a SingleAsSource and MapSingle. It passes that through Observables.catchErrors with ErrorResultMapper4, so errors become effects. Then FlowKt.startWith places SaveStarted ahead of everything else. Mixing Observables and FlowKt in one expression is the problem. The same pattern appears in DoNotCallUpdater, ListingFlowMapper, ProfilePresenter, PurchasesFeature and BoosterShiftsViewModel, and catchErrors is not the only operator affected: shareFlow, mergeArray, share, merge and onErrorReturn are switched too. I'm moving every call site to FlowKt instead of leaving a forwarding shim in Observables, so there is a single entry point.

Behaviour must not change. SaveStarted still comes first, errors are still mapped by ErrorResultMapper4 rather than ending the stream, and the EmptySource branch is untouched. FlowKt.catchErrors probably needs to exist with the same signature and semantics as the old helper; I still need to check that. A test should pin down emission order and error mapping: SaveStarted followed by a mapped error effect when the repository fails, and SaveStarted followed by the item on success.